The data layer's shared model mapper is an object called c_2, and its functions have one-letter names such as I, j, m and Q. Callers like the MessageModel and UserVipOwnerModel extensions cannot tell what each call returns without opening the mapper. The mapper and its functions should get descriptive names so that callers read clearly. Behaviour must stay the same.

Today this file's extensions are thin wrappers. MessageModel.toResult and toMessage both forward to c_2.I, and UserVipOwnerModel.toDomain forwards to c_2.j. Other packages do the same thing from their own extension files, and c_2.u maps DialogRecommendModel. Nothing is broken. The problem is that the names say nothing, and the same mapping is spread across many packages. I am renaming the object to NetworkModelMapper and naming each function after what it produces: toMessage, toUserVipOwner, toImage, toRankBook and so on. I could drop the wrappers and inline the constructors instead, but that would duplicate mapping logic in each package. Keeping one central mapper with readable names is the smaller and safer step.

The overloaded Q can be split. The single-model version becomes toRankBook and the list version becomes toRankBooks, so they stay distinct. Every importer of c_2 must change in the same step, including fully qualified references like the one in the comment mappers. Java callers rely on @JvmStatic, so any Java sources that still say c_2 probably need a look too. No behaviour changes, so compiling the project is the main check. A test could pin toMessage, checking that it carries over code, desc, message and rewardValue unchanged.